The lifecycle helper in the hearing util package is named dispatchLifecycleEvent, but it does not dispatch events. Callers pass it an observer, such as a view model or the connection receivers delegate, plus a Lifecycle.Event, and it appears to keep that observer attached until that event. Readers of HomeFragment, BaseFragment and the other screens misread what these calls do. The helper should carry a name that says it attaches an observer and detaches it automatically, with every screen and activity behaving exactly as it does now.

Today HomeFragment.onStart runs, inside with(lifecycle), dispatchLifecycleEvent once for each of its six view models (homeViewModel, homeFeaturesViewModel, homeProgramsViewModel, homeConsentViewModel, tvHomeViewModel and homeInAppFeedbackViewModel), each with ON_STOP. BaseFragment.onAttach does the same for connectionReceiversDelegate with ON_DESTROY. So do several onAttach and onCreate bodies, including ArticleFragment, AppearanceFragment, MyDataFragment, EqualizerFragment, FindMyHaFragment, VideoGuideFragment, SaveProgramActivity and SoundMenuActivity. The helper most likely registers the observer and removes it when the given event arrives. The name suggests the opposite direction, pushing an event into the view model, and that is the whole problem. I'm renaming it to addObserverAutoCancel rather than adding a deprecated alias. Every caller is in this project, so a full sweep leaves one clear name and no leftover old spelling for people to copy.

This is a name change only. The arguments, their order and the event chosen at each call site stay the same, including ON_STOP in HomeFragment.onStart. That pairing probably means the view models are attached again on every start and dropped on every stop, and that must keep working. Besides the definition in the util package, I have to update every import and call site, including files I haven't opened yet. I'll search the whole project so nothing still refers to the old name. Any existing test of the helper should move to the new name. It should pin down that the observer receives lifecycle callbacks before the target event and is removed once that event fires.